The language preference screen calls the fragment manager through unclear single-letter methods (q, u, i) and imports withAppLocale from a locale package. It should use the standard transaction calls and the locale helper's current home in app.core, so it is readable and builds against the rest of the app.

Right now LanguagePreferenceActivity's onCreate sets the content view and then runs supportFragmentManager.q().u(...).i(), passing the container id, a new LanguagePreferenceFragment and its simple class name as the tag. Those names are unclear, and from the argument shape they probably stand for beginning a transaction, replacing into ViewIds.fragmentContainer, and committing. I am replacing them with beginTransaction(), replace(...) and commit(), keeping the same three arguments so the fragment lands in the same container under the same tag. I am using plain commit rather than commitNow or commitAllowingStateLoss, because a commit inside onCreate is the usual pattern and keeps the timing as close as I can tell to what runs now.

The withAppLocale import moves from locale to app.core, which probably means the helper was relocated in other files. I still need to check that app.core really exports it, and that any other callers importing it from locale are updated too. A test should launch the activity and check that LanguagePreferenceFragment is found by its tag inside the fragment container.